The exam draw currently sends each question's correct answer to the browser along with the options, even though grading happens on the server at submission. Also, a submission that lists the same question several times gets scored and recorded once per entry. The draw should carry only the question and its options, and each question should count once per submission.

getExamList runs "select *" on exam_questions for the ssId, so every column comes back with the drawn questions, CORRECT_ANSWER included. The page only needs the question text and its choices. Scoring already happens on submission through getCorrectAnswer(ssId, questionId), so the draw never needs that column. I'll select SS_ID, QUESTION_ID, QUESTION_NAME and ANSWER_A through ANSWER_D explicitly. I still need to check that nothing on the front end reads CORRECT_ANSWER from this response.

The submit loop walks params and grades every entry, so repeating a questionId adds to the score and to the records again. I'll track the ids already seen in a HashSet and skip any entry whose id is already in the set. The first answer counts and later ones are dropped. I prefer that to a map where the last answer wins, because a candidate shouldn't get to try a question again. It also keeps one record per question. The test should check that a drawn question has its ANSWER_A but no CORRECT_ANSWER key. It should also submit Q1 wrong, then Q1 right twice, plus Q2 right, and expect a score of 10.0 with passFlag "N".